The cpuinfo parsing loop in CpuInfo uses patterns named p through p8. To find out which line of /proc/cpuinfo a branch handles, a reader has to scroll back to the regex list and match numbers by hand. That makes the branching order, which matters here (case-sensitive "Processor" versus "processor", numeric versus free-form "CPU architecture"), easy to misread when editing. The helper that trims the model name has the same problem with a single-letter index variable. I want clearer names throughout. Parsing behaviour must not change in any way.

Right now the parser builds eight Patterns named p, p2, p3 and so on up to p8. Each line read from the stream is matched against them in a fixed order, and the loop moves on after the first hit. p and p2 both capture a model name and pass it to parseModelName. p3 counts "processor :" lines. p4 captures BogoMIPS and p5 passes Features to parseFeatures. p6 takes a single-digit CPU architecture, p7 takes any CPU architecture value, and p8 takes Hardware. The existing comments already point out the subtle parts: the p and p3 regexes differ in letter case, and p6 needs a digit while p7 does not. But they refer to the patterns only through these anonymous numbers.

The problem is readability, not correctness. When I look at "m = p6.matcher(line)" inside the loop, nothing tells me which field it handles. Anyone adding a new field or reordering checks could easily swap the two architecture patterns or the two processor patterns. I'll give each Pattern a name that says what it matches. For the model name I'll use processorPattern and modelNamePattern. For the count I'll use processorCountPattern. Then bogoMipsPattern and featuresPattern, archNumberPattern for the digit-only form, archPattern for the general one, and hardwarePattern. In parseModelName, the index of the first space goes from c to space.

I thought about a larger refactor, such as a table that maps each pattern to a handler, or folding the two architecture patterns into one regex. Either would change the control flow. Today the order of checks carries meaning, and the Log.v call sits between the numeric and general architecture checks. I want to keep every regex string, the order of evaluation, every continue, and that log call exactly as they are, and change only identifiers. A rename can be checked by reading alone. A restructuring would need behavioural proof that I don't want to take on here.

The edge cases are the ones the comments describe, and the new names should make them obvious rather than change them. A "Processor : ..." line is still caught first by the case-sensitive processorPattern, so it never counts as a processor. "CPU architecture: AArch64" still fails archNumberPattern because it needs a digit and falls through to archPattern. A model name with no space, or with a space at index 0, still takes the else branch and sets cpuName to the whole string, because the space > 0 test is unchanged.

All of these are local variables, so no other file is affected. No field names change and no public method signatures change. The comments above the patterns talk about line content rather than variable names, so they stay accurate without edits.

A test should pin behaviour down before and after. I would feed a sample cpuinfo stream with a capitalised "Processor" line, several "processor : N" lines, BogoMIPS, Features, "CPU architecture: 7", and in another case "CPU architecture: AArch64", plus Hardware. Then I would check processorCount, cpuName, bogoMips, cpuArch and hardware. I'd also check parseModelName with a value that has no space, to confirm cpuName is the whole string.